The WAN settings screen still calls the presenter's numbered variants for deleting a WAN and for switching the simulation mode. Now that the presenter layer is being consolidated, the screen should use the presenter's plain delete and simulation-mode operations, with unchanged behaviour for the user.

Right now WanSettingFragment calls wanPresenter.deleteWan2 from the confirm button of the delete dialog. The cancel button does nothing. The spinner handler calls wanPresenter.setSimulationMode2, sending IPTV for position 2 and INTERNET for every other position, including 0. Other parts of the app are moving to new base classes and helpers, such as ConfigPresenterImpl switching to BaseOnuController and DeviceSession gaining an ONU type. So the presenter this fragment talks to is probably being reworked too, and the fragment should call its plain deleteWan and setSimulationMode methods. I will only swap the call targets and leave the dialog flow and the position mapping alone.

I still need to check that the presenter contract declares deleteWan(Wan) and setSimulationMode(SimulationMode), and that they do what the numbered versions did. I also need to find any other callers of the numbered methods. A test should pin down three things: only confirm triggers deleteWan with the selected WAN, position 2 maps to IPTV, and any other position maps to INTERNET.